The widget and the calendar helpers are full of bare numbers: the API level 14, the orientation value 2, and reminder methods written as 1 and 2 with comments. A reader has to look up or guess what each one means, and a typo would go unnoticed. Every such value should be written as the platform's named constant, with no change in behaviour.

In the widget's updateAppWidget, the target API is marked with a raw @TargetApi(14). The cached wallpaper is fetched with getCachedWallpaper(context, 2), once when the bitmap is first decoded and once more in the else branch. In the wallpaper model, getCachedWallpaper checks whether orientation equals Configuration.ORIENTATION_PORTRAIT, and any other value falls through to the landscape file. So 2 means landscape only because Configuration.ORIENTATION_LANDSCAPE happens to be 2. Nothing at the call site says so. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in the annotation and Configuration.ORIENTATION_LANDSCAPE in both decode calls, which needs imports for Build and Configuration. The values are the same, so the widget picks the same file as before.

The same cleanup goes into the calendar classes. Reminder and Instance compare SDK_INT against 14, and Reminder's method table holds 1 and 2. Those become METHOD_ALERT and METHOD_EMAIL from CalendarContract.Reminders. In the wallpaper model, the cache folder and file name format strings move to shared constants, and the two orientation words move with them. I'll leave the fallback in getCachedWallpaper unchanged, where any orientation other than portrait gives landscape. Nothing here should change behaviour, so a test only needs to confirm that. The landscape call should resolve to the same cached path as before, and the reminder method values should still map to the same provider ints.